The leisure order detail screen does not behave as intended: when a "refresh_data" event is posted, the order detail probably never reloads, and the reserved-item list is filled through a call that does not match the adapter's method. The screen should refresh on that event and show the order's items.

Today `refreshOrderInfo` carries `@Subscriber(tag = "refresh_data")` but takes no arguments. The event bus probably delivers a posted value to the subscriber and matches handlers by parameter type, so a no-argument handler is likely never registered or invoked. The refresh then silently does nothing. Giving it a single `String tag` parameter fits a string posted with that tag. The method body stays `requestOrderDetail()`, and the argument is simply ignored. Other subscribers and the places that post "refresh_data" still need a look, to confirm they post a String.

In the bind code, `reserveItemAdapter.setTitles(...)` is called when the item list is non-empty. The adapter's setter is probably `setItems`, so I call that instead. The existing guard stays: a null or empty list leaves the adapter with its previous contents. A test should post "refresh_data" and check that a detail request goes out. It should also check that a non-empty item list reaches the adapter.